The recommended-users fragment builds its list rows with the old recommend adapter from the session adapters package. A newer recommended-user row now exists in the session adapter package. It shows the avatar, the name, the reason for the recommendation and a follow button, and it can also serve search results. The fragment should use this row so the recommendation list matches the rest of the app.

Today RecommendUserFragment's bindData builds a RecommendAdapter over the shared items list. It configures the list view, then casts getAdapter() back to RecommendAdapter to turn on the follow button. The new RecommendUserAdapter in the session.adapter package takes the same constructor arguments (context and list) and also has setShowFollowButton. That makes this a direct replacement: swap the import, the construction and the cast. The comment about the adapter sharing the items list still holds, because RecommendUserAdapter hands the list to BaseListAdapter. I leave its recommendMode at the default of true, since this screen should show reasons rather than follower counts.

The follow button only shows when the user is not already followed. The follow click goes through the adapter's onClick with the user as the tag. I still need to check that this handling matches what the old adapter did, and that FollowChangeEvent updates still refresh the row. I also need to look for other users of the old RecommendAdapter before deciding whether it can go. A test should check that the rows show the reason and a follow button only for users who are not followed.